The PDA scanner plugin never answers startPDA or stopPDA, so Dart callers waiting on those calls hang, and unknown methods get no reply either. Calling startPDA twice leaves an extra scan receiver behind, so scans keep arriving after stopPDA. Every call should get a reply, and stop should really stop scanning.

Right now onMethodCall handles startPDA by building a fresh ScanUtils, initialising and registering it on the context, and attaching the listener, but it never calls result. stopPDA unregisters and also never replies. Any other method name falls through silently, so the Dart future hangs instead of failing. A second startPDA overwrites scanUtils without unregistering the first one. That orphaned receiver keeps delivering scans even after stopPDA unregisters only the newer one. onDetachedFromEngine clears the channel handler but leaves the receiver registered.

I'll unregister any existing scanUtils before replacing it on start, rather than skipping re-init when one already exists, so a restart still re-applies the settings. stop and detach both unregister and then null out the field. start and stop reply success(null) whether or not the device is SEUIC, and the else branch returns notImplemented. The test should send start, start, stop, then an unknown method. It should expect three null replies followed by notImplemented, and no pdaResultListener message when a scan arrives afterwards.